The session class no longer compiles: the IPay KYC approval setter is never closed, so the report path methods after it end up inside it. There is also a second DMR balance setter that differs from the existing one only in capitalisation. The class should build again, with one DMR balance setter that the IPay balance parsing still uses.

Right now setIsipaykycapproved writes KEY_ISIPAYKYCAPPROVED and applies the editor, but it has no closing brace. The issue 9 comment and DOWNLINE_OUTSTANDING_URL therefore sit inside its body, which is why the class fails to build. Just above it, the issue 7 setDmrBalance stores KEY_DMRBALANCE. The project already appears to have setDMRBalance for the same value, so two setters now differ only in case. That invites mixing them up, and the old one probably uses a different key or behaves a little differently.

I'll add the missing brace and drop setDmrBalance rather than keep both, so that one name owns the DMR balance. IPayParser.balances then has to call setDMRBalance. I still need to check setDMRBalance's storage key, and search for any other callers of setDmrBalance. A test should parse a balances JSON and confirm that the stored DMR balance reads back through the usual getter.